In the GPS tracker on/off update task, the preference handle names are misleading. The handle called `member_data` reads "login_data", and the one called `agile_key_data` reads "membership_data". Readers can easily mix up where the key, user code and base URL come from. Each name should match the store it reads.

Right now `UpdateGpsTrackerOnOffFlag` opens "login_data" into a variable named `member_data` and reads `memberKey` and `userCode` from it. It then opens "membership_data" into `agile_key_data` and reads `member_url_web_services` from that. The comment above already says the key and user code come from login_data and the URL from membership_data. Only the variable names contradict it. I'll swap the names so `agile_key_data` holds "login_data" and `member_data` holds "membership_data". That matches the naming I'm also applying in `StartStopTimeAdapter`, where the "login_data" handle becomes `agile_key_data`.

This is a pure rename. The keys read, the store names, the null defaults and the resulting values for `member_key`, `access_barcode` and `member_url` stay exactly as they are. I could rename the stores themselves instead, but that would touch persisted data, so renaming the locals is the right call. Other uses of these two locals in the method still need a check so none keeps pointing at the old handle. A test should confirm the request body still carries the same key, user code and URL as before.